The device-information dialog reads its texts through misleadingly named getters and locals. getCountText returns the device name, getMainText returns the Android and app versions, getLabel returns the MAC address, and the resolution is held in "frame" and "image". This makes the code hard to follow. The names should say what they hold, with the dialog's output unchanged.

Right now TimedDialogBuilder pulls getCountText, getMainText and getLabel from AppController. It puts the count text in titleText, the main text in subtitleText and the label in valueText. It joins getResolution(1) and getResolution(2), stored as frame and image, into "AxB" for countText. In AppController, getCountText only forwards to getDeviceName and getLabel only forwards to getMacAddress. Only getMainText builds anything of its own: "Android " + release + " - " + version name. I'll drop the two wrappers and have callers use getDeviceName and getMacAddress directly. I'll rename getMainText to getVersionsText, and in the builder rename the locals to width, height, versionsText, macAddress and deviceName.

Removing the getters means every caller has to move over. PasswordDialog uses getLabel for messageText and needs getMacAddress instead. Anything else calling getCountText, getMainText or getLabel still needs a search. While I'm in there I'll tidy a few similar misnamed locals and parameters elsewhere. Nothing visible should change. A test should check that each dialog view still shows the same device name, versions string, MAC and resolution as before.